AddPackageViewModel.saveUri repeats the same loading-and-result plumbing that MainViewModel.decryptLink also writes out by hand. Both view models should share one implementation, so that spinner state and error reporting behave the same everywhere and are easier to maintain.

Right now saveUri sets response to AppResponse(0) and defers packageRepository.getIptvApp(url) onto the io-to-main schedulers. On success it sets response to AppResponse(1) and posts the result to packageResult. On error it prints the stack trace, sets response to AppResponse(1), and posts AppResult(500, message or toString). decryptLink in the main view model is the same code with a different request and target. I'm moving this into a shared internal helper in the viewmodel package, next to ioToMain. It takes the request lambda, the response LiveData and the target LiveData, and returns the Disposable so each view model still adds it to its own disposables.

I'm not using a base-class method. The view models don't share a base that owns response, and a top-level function fits the extension helpers already in that file. The target is typed as accepting any supertype of AppResult<T>, so LiveData declared with a wider type still fits. A test should pin down the sequence: 0, then 1 before the target is set. It should also check that a thrown error gives status 500 with the error's message, falling back to toString when the message is null.